The signals collector waits only a bounded time for providers, then returns the bundle. A provider that answers after that timeout still writes its signal into the bundle, so the caller may be reading it while it changes. Late signals should be dropped.

Right now the collector filters the providers and counts a CountDownLatch down in each listener. It waits on latch.await for TIMEOUT_MILLIS and then returns bundle. The await returns on timeout whether or not every provider has answered. A slow provider's onSuccess can then call bundle.signals.putString after the bundle has left this function. That write can race with whoever is serializing or reading the signals, and it makes the result nondeterministic.

I'm adding a closed flag that is checked and set under the same synchronized(bundle) lock already used for the puts. The check and the set can't interleave, so a write either lands before the close or is skipped. A late callback still counts down the latch. That does no harm, because nothing waits on the latch any more.

I'd keep a failure or other callbacks in mind. The part of the listener after onSuccess, near line 42, probably needs a look in case it also writes to the bundle.

A test should use a provider that answers after the timeout and assert that its key is absent from the returned bundle and stays absent. A second test should check that providers answering on time are still included.